In the search results list, video rows sometimes show the wrong type, host or time. They also sometimes show a stale title taken from a previously displayed row. This happens when highlighting the title or working out the host from the URL fails, for example when there is no search keyword or a URL cannot be parsed. Each row should always show its own title, type and time, even when highlighting or host extraction fails. Recycled rows must never keep another result's data.

In both video-row branches of the adapter, the title, type, host and time are all set inside one try block. The first call is `HighlightUtil.highlight(tmpTitle, getKeyword().split(""))`, which throws when the keyword is null. `StringUtils.getHost(...).toString()` can also throw on a URL it cannot handle. When either throws, every later `setText` is skipped. The catch only prints the stack trace. Because view holders are recycled, the title text view, `tv_type`, `tv_host` and `tv_time` keep whatever the previous item put there. The existing comment in the first branch already describes this problem.

I want a baseline that always lands before anything risky runs. So ahead of the try I set the plain `tmpTitle` on the title view and set type and time from the bean. I also set `tv_host` to an empty string. Inside the try I leave only the two fallible steps: replacing the title with the highlighted version, and filling in the host. If highlighting fails, the plain title and the other fields stay. If host parsing fails, the host is blank rather than stale. Splitting each call into its own try would be finer, but it isn't needed. Both fallible steps only overwrite values that are already valid. One remaining case: when highlighting throws, the host step is skipped too and the host stays blank. That is acceptable. I'll update the comment in the first branch to describe this behaviour, and apply the same change to the second branch (`searchVideoBeen2`, `tv_title_type`).

A test should bind a holder with one item, then rebind it with a null keyword or an unparseable URL. It should check that the title, type and time match the second item and that the host is empty rather than left over from the first.